PagedTextBox hangs forever on some texts: a '$' break with no space anywhere after it, or a last word that does not fit the box width. Today the data builder rejects such strings as a workaround. The box should lay out any text and end cleanly, so the data check can go.

The line-splitting loop in PagedTextBox keeps a lastSpace index, which is really the position of the next '$', and a spaceIdx from indexOf(' ', lineEnd). When there is a '$' but no later space, spaceIdx is -1. The check lastSpace < spaceIdx then fails, so totalWidth becomes spaceIdx + 1, which is zero, and nothing is taken off the text. Also, remaining is only cut when lineEnd < remaining.length(). So a final over-wide word that fills the rest of the text is never removed, and the loop stores the same line again and again. The comment in MakeData.check already admits the '$' hang.

I'll also break at the '$' when spaceIdx is -1. I'll cut remaining every time, so an empty rest ends the loop. Then I'll drop the MakeData guard. The test should use a fresh box at the help box's size. "One$Two" should give "One|Two|", and a long hyphenated last word should sit on its own line. A timeout keeps a hang from blocking the test run.